The SLA log lines written by the servlet filter carry no client IP. Behind a proxy, the only address the service sees is the proxy's, so the lines cannot tell us who made the call. Each request's SLA line should record the real client: the original client from the forwarding headers when present, otherwise the connecting address. This should hold for both successful and failed requests.

Today doFilter creates a log item through createLogItem, runs the chain, records any exception on the item, and stores it in the finally block. Nothing sets a client on the item, so the ClientIP field stays empty. That item can be null when configuration or item creation fails, and every helper checks for that. The request is only a ServletRequest, and the address logic wants HTTP headers. I plan to reuse NSPAwareRequestWrapper, whose getRemoteAddr probably already prefers X-NSI-Original-Client-IP, then X-Forwarded-For, then the socket address. That keeps the rules in one place and avoids copying header parsing into the filter. I will set the client right after creating the item, before the chain runs, so that error lines carry it too. The new helper checks for a null item and only wraps when the request is an HttpServletRequest.

The test should drive the filter with mocked requests. It should check that the NSI header wins over X-Forwarded-For, that X-Forwarded-For is used alone when it is the only header, that the remote address is the fallback, and that a chain throwing ServletException still logs ERROR with the client. SLALogLines needs public members so this package can capture the lines.